Game types are handled as bare numbers in the application manager. Offline game setup passes a literal 1 when building a GameState, and the switch that builds the game-type label matches on 0, 1 and 2. Nothing in this code says which number means fixed limit, no limit or pot limit. These spots should use the game-type meanings GameState defines, so the code is readable and cannot drift from GameState's own encoding.

Right now the manager creates offline GameState objects with new GameState(nickname, 0, 1, 10, 100) in two places: the restore-from-record-store path and the fresh-game path. The 1 only makes sense if you already know it means no limit. The label-building switch on gameType maps 0 to the fixed-limit text, 1 to no limit and 2 to pot limit, with a default branch after that. This is the same encoding written twice with no shared name. If GameState's values ever change, or someone reads the constructor call cold, the numbers mislead quietly.

I'll use GameState's game-type constants, GAME_TYPE_LIMIT, GAME_TYPE_NO_LIMIT and GAME_TYPE_POT_LIMIT, in both constructor calls and in the switch cases. I still need to confirm those constants exist in GameState with the values 0, 1 and 2, declared static final, so they compile as case labels. The aim is no behaviour change: offline games stay no-limit and each label keeps the same text. I'm not moving the label lookup into GameState, because this small cleanup doesn't need that. The other literal arguments (0, 10, 100) stay as they are. A test should check that a fresh offline game reports no-limit and that each of the three constants produces its matching label text.